Two image helpers misbehave. When a URL already ends in the requested suffix, the suffix-changing helper returns a trimmed form of it instead of the URL it was given. Loading a bitmap from a file descriptor fails when decoding yields nothing. Both should return the input unchanged or nothing.

In the suffix helper, a URL whose current suffix equals the target (compared ignoring case) gets `cleanUrl` back rather than the input `url`. `cleanUrl` is the string the substring work runs on, probably the URL with its query or fragment removed. So a matching URL can come back missing parts the caller relied on. When nothing needs changing, the honest answer is the original `url`. The rebuild branch still uses `cleanUrl` for its prefix and postfix, and I leave that as it is.

In the file-descriptor path, `BitmapFactory.decodeFileDescriptor` can return null for an unreadable or non-image file. That null goes straight into `correctExifRotation`, which probably expects a real bitmap. I only apply the rotation when the decode succeeds, and otherwise let the branch give null, just as its else branch already does. Tests should check that a URL already carrying the target suffix comes back identical, query included. They should also check that an undecodable descriptor yields null rather than throwing.